Snapshot requests through the camera redirection provider sometimes skip the "snapshot already in progress" check, so duplicate screenshot queries can fire for the same camera. Cursors opened to look up camera records also leak because they are never closed. Both should be fixed.

In the query branch for match 10, I look up snapshotGuard with the incoming uri. The guard is probably keyed by the per-camera screenshot Uri, which is built a few lines later as CONTENT_URI plus "cameras-<id>/screenshot". The incoming uri carries the delay filter and possibly other path pieces, so the lookup likely never matches and the guard is effectively ignored. The fix is to build the snapshot Uri first and read the guard with it, inside the same synchronized block. I should check that every writer to snapshotGuard uses that same Uri form.

Separately, the method that updates each camera through specificCameraUri, and redirectQuery, both leave cameraCursor open. I close each cursor after its last use. In redirectQuery I need to make sure the cursor I return does not wrap cameraCursor. The shared CameraProvider and HikvisionProvider have the same leak. A test should query the screenshot path twice while a guard is set and expect the cached cursor, and should check that no cursors leak.